The debug key handler still relies on the old core classes and the old input adapter base. These are being retired across the screens package, so the handler has to move onto the current game, platform and scene listener types. It should keep its debug toggles and its key-136 reset working in DEBUG builds.

DebugKeyHandler currently extends scene.InputAdapter and holds a core.GameInstance. On key code 136 it reads the game's context as a core.Platform, casts it to PlatformBase, zeroes lastId and calls applyPendingRequest. Sibling screens such as GameScreen and VolumePage are moving to scene.InputListener and app.core.GameScreen, so this handler has to follow. Otherwise it will not compile against the types those screens now hand it.

I need to switch the base class to InputListener and change the field and constructor parameter to app.core.GameScreen. I should use the fully qualified name, because the handler also keeps a screens.GameScreen field and the two would clash. The context field on the new game type is typed LocaleHandler, so the local variable becomes that type while the cast to PlatformBase stays. I will write the zero as 0L, which suggests lastId is a long; I should confirm that. I also need to check that the key method signatures on InputListener match the overrides here and that applyPendingRequest still exists. A test should check that key 136 resets lastId to zero and triggers the pending request, and that the border toggles still return true.